The package info dialog's binding exposes its pager and title only as pager and titleView. The code that uses the dialog refers to them as viewPager and titleText, so it cannot reach these views. It should be able to get both views under those names.

DialogPackageInfoBinding currently stores the root, tabLayout, titleView and pager in final fields of the same names as the constructor arguments. The callers reach for viewPager and titleText, and neither name exists. I could rename the existing fields. That would break anything that already uses pager or titleView, and the other bindings in this change keep their own field names and add aliases, so I'll do the same here. I'll add two extra final, @NonNull fields, viewPager and titleText, set in the constructor to the same pager and titleView instances.

There are no edge cases, because the aliases are assigned from the same non-null arguments and add no new lookups. The bind path stays as it is. A test should check that binding.viewPager is the same object as binding.pager, and that binding.titleText is the same object as binding.titleView.